In the wrong-question review screen, question ids are grouped into request batches from the end of the list backwards, so batches come back in reversed order. Also, a saved position equal to the question count is kept, which points past the last question. Batches should follow list order, and any out-of-range position should open the last question.

When the id list is split into batches, each batch's upper bound is computed as the absolute value of i * BATCH_SIZE minus ids.size(). For i = 0 that gives ids.size(), so the first batch is the tail of the list, the next one the block before it, and so on. The batch order is reversed from the question order. I want batch i to cover i * BATCH_SIZE up to (i + 1) * BATCH_SIZE, exclusive, in list order, so I set the upper bound to (i + 1) * BATCH_SIZE. I still need to check how number is derived. If ids.size() is not a multiple of BATCH_SIZE, the last batch could index past the end of ids, so that needs a look.

The restored index from getMapIndex is clamped only when responseModel.size() < currentIndex. An index exactly equal to the size stays as it is and then refers to a question that does not exist. The condition needs to be <=, so that any index at or beyond the size falls back to size - 1. I'll also reword the comment, because it currently documents the off-by-one as intended.

Tests should check three things. Batches come out in ascending id order. A stored index equal to the list size opens the last question. An index below the size is left unchanged.